A workflow progress entry does not expose how many times the account submitted the form at its node. The entry is also missing a few convenience readers. The progress view needs to show the submission count, when the account acted, and how many logs the entry holds. Without these, the redesigned progress screen cannot display that information.

Today WorkItemEntity is a plain Gson-mapped model. It carries the log under "log", the list logIds, files, the countersign flag, and the file and image annexes, and it has no accessor methods. The API also sends "submitCount" on each work item, but nothing maps it, so Gson drops it. I'll add an int field annotated with SerializedName("submitCount"). A missing value then comes out as 0, which is fine for a count. I'll also add small getters so view code doesn't reach into raw fields.

getShowTime returns mOperationTime as-is, in the API's "yyyy-MM-dd HH:mm:ss" form; any formatting can happen in the view. getLogIdCount has to handle a null logIds and return 0 for it, since Gson leaves absent lists null. The progress UI that reads these getters probably still needs its own changes. A test should check that submitCount deserializes and that a null logIds gives a count of 0.